The saved-servers row in settings draws each server in its own ad-hoc way. It shows a text line with the name and address, then a separate "Switch to" button and a "Forget" button. This looks and behaves differently from the server rows elsewhere in the app. I want the settings servers row to use the app's existing server rows. A click on a row should switch to that server, Forget should remove it, and the active server should be marked. The experience should then be consistent, and the drawing logic should live in one place.

In kind 4 of s_2, the servers row calls scope.q with servers.size() and a g1.f_2 keyed on "a0.s_2.servers". It passes an inline Function4 that looks up the server at the given index and compares its id with active.id. For every server it emits a UiText with the name and address, dimmed when the server is the active one. It adds a "Switch to" UiButton only for non-active servers, followed by a "Forget" UiButton that calls onRemoveServer. That is a hand-rolled duplicate of what app.ui.ItemContent already does for server rows. Its server-row variant probably takes the list, the switch callback, the active profile and the remove callback. In that variant a click on the row switches, Forget removes, and the active server is marked.

The replacement I'd make keeps the same g1.f_2 key and the same scope.q call. The lambda becomes new app.ui.ItemContent(servers, onSwitchServer, active, onRemoveServer, 6). I still need to check that 6 is the right discriminator for the server rows in ItemContent and that its constructor takes the arguments in this order. I'm choosing to reuse it rather than restyle the inline lambda, because fixing the look in two places would keep them drifting apart. One behaviour to check is the active row. Today it has no switch action at all. With the shared rows it gets clicked like any other, so switching to the already-active server should be harmless or ignored there.

The class comment for kind 4 needs updating to describe server rows with click-to-switch, Forget and the active marker. The Add server item and its not-yet-applied focus requester stay as they are. A test should check the following: one row per saved server, a click calling onSwitchServer with that server's id, Forget calling onRemoveServer with the id, exactly the active server being marked, and Add server still following the list.